Text that begins with a newline, such as "\nHelp", seems to lose its leading empty line when menu text is split into lines. That blank line should be kept as an empty first line, so help and menu text lay out as written. A test should pin this behaviour down.

The only change is to the main menu test. I add a check that TextBox.getLines("\nHelp", 200) returns an empty string followed by "Help". I suspect the line-splitting code in TextBox drops a leading empty segment, or folds it into the first word. That would shift the help pages' text up and lose intended spacing. Whether the splitter really does this is something I still need to confirm in TextBox itself. This change touches no code outside the test, so if getLines needs a fix, that fix comes separately.

I put the assertion in the existing help-pages test, not in a new test method. The help pages are where this text shows up, and the test already opens HELP and asserts it has two buttons. A pure static call with a width of 200 is enough to pin the behaviour. It does not depend on page state, so it needs no extra navigation and leaves the start-and-end-on-main-page rule alone. assertArrayEquals carries a message, so a failure reads clearly. This needs the new TextBox import.